When a signed-in shopper opens "Change shipping address" on a placed order and taps "Add address", they can fill in and save a new address, but the change-of-address list does not pick it up. The new address never appears as a choice, so the order cannot be sent there. This hits hardest when the account has no saved addresses, because adding one is the only way forward. Once the add sheet closes, the list should show the new address, and choosing it and confirming should make it the order's shipping address on the order details.

Today ChangeShippingAddressFragment reads the account's address book once, when it opens, and shows each address as a RadioButton. Its "Add address" button (labelled with account_link_add_address) navigates to address_add_bottom_sheet. That destination is a dialog shown over the screen, so the change-of-address screen stays in place underneath. When the sheet saves and dismisses, nothing tells the screen to read the book again, and the list keeps what it loaded at first.

Reloading in onResume or on view re-creation probably does not help, because a dialog destination sitting beside the screen does not take it through those transitions. A fragment result or a saved-state handle on the back stack would need AddressAddBottomSheetFragment to publish something. That sheet is shared with the account's own address book, and I would rather not change its contract for this one caller. The screen can instead watch the fragment manager that hosts the sheet with a FragmentManager.FragmentLifecycleCallbacks and reload the list when an AddressAddBottomSheetFragment is destroyed. I need to register it when the view is created and unregister it when the view goes, so a finished screen never reloads.

Some edge cases matter. The shopper can dismiss the sheet without saving, in which case the reload simply returns the same book and costs one request. The shopper can add more than once, and each close should reload again. With an empty book the list starts with no radio buttons at all, which is the case the test uses. The reload should keep the existing confirm flow: choose an address, press confirm, and go back to order_details_dest.

The new row exposes a formatting problem. TextFormatter's TITLE style lowercases every letter before capitalising each word, so a state code comes out as "Il" or "Or". I will make TITLE keep the other letters as given, through a lowercase flag on capitalizeWords that defaults to true so other callers keep lowercasing. I will also make SENTENCE trim before capitalising, otherwise a leading space means nothing gets capitalised. Both TextFormatterTest and the guest pickup walk's confirmation text change to match: "IL" instead of "Il" in the walk, and "OR" kept upper case in TextFormatterTest. The new checkout address-edit test relies on "IL 62701" staying upper case as well.

For the test I will split the existing ChangeShippingAddressTest into two helpers. One builds the order with an optional book address and opens the sheet. The other picks a street, confirms, and checks that the details show it. The saved account also needs a userId, since the add sheet probably saves against it. The new test starts with an empty book, taps Add address, and asserts that the graph is at address_add_bottom_sheet. Under test the dialog navigator does not show the sheet, so the test shows AddressAddBottomSheetFragment itself on the activity's fragment manager. It then fills the form fields and saves, waits for the sheet to leave, and pops the back stack the way the dialog navigator would.

What the test must pin down is that "9 Pine Rd" appears as a choice after the sheet closes, and that choosing it lands on order details showing that street. Keeping the original test as it is checks that choosing an existing address still works, and that the change action disappears after one use.